On the supervision handling form, leaving the alarm time or the receiving unit empty gives the right error text, but the error points at the receipt-number field. The user is sent to the wrong input. Each error should point at the field that is actually missing.

In the submit validation chain, each empty check calls errorRemind with a view and a message. The checks for bjsjettxt ("请输入报警时间") and jjdwtvtxt ("请输入接警单位") both pass bjhzhet, the receipt-number input. This looks like a copy-paste slip. Whatever errorRemind does with the view, such as focusing it or showing the error on it, ends up on the receipt field. The fix is to pass bjsjet for the time check and jjdwtv for the unit check, which matches how the name and ID checks already pair each view with its own text. jjdwtv is probably a TextView, so I should confirm that errorRemind accepts it and that focus or an error marker behaves sensibly on it.

Nothing else in the chain or in the encoding block after it needs to change. A test should fill every field except alarm time and check that the error lands on bjsjet. It should then do the same with the receiving unit left empty and check jjdwtv.